The invocation of startServer in this class is hard to trust. Its local variables have names like outboundSslSupported, workerSupplier, filterList and applicationStartComplete, which probably do not match the parameters they fill, so a reader cannot tell what is being passed. The wanted outcome is that each local says what it supplies, while the server starts exactly as it does today.

Right now the call passes vertx, s1 and s2, then false under the name outboundSslSupported, a literal true, the supplier from proxykey36 called workerSupplier, a fresh ArrayList called filterList, false under the name startVirtual, and true called applicationStartComplete. The startServer parameters at those positions are probably a virtual-start flag, something that takes the literal true, an I/O thread supplier, a websocket sub-protocol list, an auxiliary-application flag and a disable-websockets flag. I still need to check that against the signature. If I am right, startVirtual sits in the wrong slot by name, even though its value happens to match what goes there.

I will rename and reorder the locals so each one matches its slot: startVirtual, then ioThreads, websocketSubProtocols, auxiliaryApplication and disableWebSockets. I will leave every value as it is. The plan is to keep the positional values false, true, the proxykey36 supplier, an empty list, false and true. The other way is to change the values to fit the old names, and that would change behaviour. The IOException wrapping stays the same. A test should pin down that startServer gets the same value at every position as before, and that the supplier still comes from the proxykey36 context entry.